In the share dialog opened from the "shangbao" button, the local list of share targets is named `List`, which shadows the `List` type and is confusing to read. Rename it to something clear, keeping behaviour identical so 微信 and 朋友圈 still map to platforms 1 and 2.

In MyJiaoLiuListFragment, the shangbao branch builds an ArrayList of "微信" and "朋友圈", stores it in a local variable called `List`, and passes it to MaterialDialog.Builder's items(). Naming a variable after its own type `List<String>` compiles, but it reads as a type reference, especially at the `.items(List)` call. The parent JiaoLiuListFragment has the same pattern with `List1` and an opaque `c` index. I'll rename both to `items`, and in the parent also rename the callback's `c` and `view` parameters to `which` and `itemView`, matching the signature the subclass already uses.

This is a rename only. Insertion order stays 微信 then 朋友圈, so index 0 still shares to platform 1 and index 1 to platform 2. The parent's request code 20112 also stays unchanged, and so does the rule that other indices share nothing. The comments that refer to the list and the index need the new names. A check that selecting each entry calls ShareUtil.startShare with the same platform as before is enough to confirm nothing shifted.